The catalog fragments and the download helper have collected small bits of clutter that static analysis keeps flagging. When a downloaded PDF is opened, each one builds a second File object that only copies the path of the first. The recipe fragment reads POWER_SERVICE through a Context instance and carries a suppression annotation to hide the warning. isConnected stores its result in a variable that is returned straight away. Behaviour should stay exactly the same, with these warnings gone so real problems stand out.

When a saved PDF is shown, the code builds outputFile from the fenvovex directory and the file name. It then makes local_file as new File(outputFile.getPath()) and builds the "file://" URI from local_file.getPath(). The copy points at the same path, so the URI is the same either way. I can use outputFile directly and drop the copy. The same pattern appears in the life and product catalog fragments and in showPdf of AsyncFileDownload, which names its copy file, so I change all of them together. The other files probably have the same pattern too and still need a look.

In downloadPdf, the call context.getSystemService(context.POWER_SERVICE) reads a static constant through an instance, which is why the method has @SuppressWarnings("static-access"). Changing it to Context.POWER_SERVICE gives the same value. Once that is done the suppression has no purpose, so I remove it rather than keep hiding the warning.

In isConnected, the temporary boolean is returned as it is, so I can return the expression directly. I leave the second getActiveNetworkInfo() call alone, because replacing it with ni would be a separate behaviour question. The same goes for the wake lock flags and the preference clearing, which I do not touch. There is no new behaviour to test. A check that the view intent still carries the "file://" URI for the expected path with the "application/pdf" type, and that isConnected still returns false when there is no active network, would catch a slip.